The USB setup screen crashes when the FTDI D2xx driver object is unavailable, because the code calls methods on it without checking. The screen also closes after the service connects even when no USB connection attempt was made. It should survive a missing driver and stay open unless it actually connects.

Today `SetupD2xxLibrary` calls `ftdid2xx.setVIDPID(0x0403, 0xada1)` and `createDeviceList` calls `ftdid2xx.createDeviceInfoList(...)`, and neither checks whether `ftdid2xx` exists. The driver instance can probably be null, for example if getting it failed elsewhere, and then both methods throw and take the activity down. I'll guard the two calls. When there is no driver I'll skip `setVIDPID` quietly, and I'll count zero devices so the existing `tempDevCount > 0` branch isn't taken. A zero count already has a meaning here, so I'm reusing it instead of adding a new error path. The "setVIDPID Error" log should still fire only when a real driver rejects the IDs.

In the service-connected callback, `finish()` currently runs after the `if` no matter what. So the activity closes even when the guard fails, for instance when `isUsbConn()` is already true, and the user never gets to act. I'll move `finish()` inside the branch so the screen closes only after `connectFtdiUsb` runs. The surrounding catch swallows exceptions, which would hide a null-driver failure in `connectFtdiUsb`. That path still needs a look, along with how `ftdid2xx` gets assigned. A test should confirm that a null driver neither throws nor leaves a nonzero device count, and that the activity stays open when the connect branch is skipped.